After a rotation, the delivery tickets screen ends up stacking a second tickets list on top of the one the system restored, so the orders show up twice. The screen should come back from a rotation with exactly one list that still shows the order's tickets.

FragmentContainerActivity calls getFragment() on every setContentView() and adds the result under android.R.id.content. On first launch that is fine. After a configuration change, though, the FragmentManager has already restored the previous fragment into that container, and add() puts a fresh one beside it. DeliveryActivity probably inherits this, so a rotation leaves two DeliveryFragment instances and two lists. I could instead skip the transaction when savedInstanceState is non-null. But setContentView() doesn't receive the bundle, and the contract says it runs every time. Switching to replace() keeps that contract and simply swaps out the restored fragment, so one remains either way. I'll update the Javadoc so it describes this.

For the test I need a way to recreate a screen through its Robolectric controller and get the new instance back. That belongs in ShopScreens. It should look up the controller among the ones it opened, recreate, idle the main looper, and fail loudly for a screen it didn't open. The test opens a paid order's ticket and rotates. It then checks that exactly one DeliveryFragment is registered. It also waits until iRecyclerView shows "订单号：" plus the order number, which proves the surviving list still loads data.